Returning from the camera or gallery can crash the app when Android hands back no result intent, which commonly happens after a camera capture. The photo result handler should accept a missing intent, treat a capture normally, and report an unsuccessful pick instead of crashing.

Right now `handleActivityResult` declares its `intent` parameter as a non-null `Intent`. When the platform delivers a null data intent, the call fails before any of our logic runs. That is probably because the caller passes the value from `onActivityResult` straight through, and Kotlin's parameter null check throws. Null data is normal for camera captures that write to a preset output URI, so this is a real path and not a corner case. Inside the handler, the gallery branch also dereferences `intent.data` directly.

I'll make the parameter `Intent?` and use `intent?.data` in the gallery branch. A null intent then falls into the existing `?: run` fallback, which sets `success = false` and returns. `isCaptureResult(intent)` now receives a nullable value, so I need to check that it accepts `Intent?` and that a null intent still counts as a capture where that is appropriate. Callers should also need a look: passing a nullable intent should still compile there. Tests should cover three cases with request code 100 and result -1: a null intent on the capture path, a null intent on the gallery path returning unsuccessful, and a normal intent with data still succeeding.